The three classification methods for pregnancy cases (ANC cases, due-for-delivery, and pending outcome), and the three methods that fetch the lists they work on, call their central list `objList`. The name gives no hint that the list holds pregnancy cases, or that the classify methods filter, sort and return that same list to the caller. Please rename it throughout to something that says what it holds, and keep the Javadoc in step. Behaviour must not change at all. This is purely a readability clean-up, so that whoever next works on this classification logic can follow it more easily.

Right now each fetch method asks a `MothersSearchDao` for an `ArrayList<PregnancyCasesModel>` and stores it in a local called `objList`. The methods are the ANC one, the due-for-delivery one and the pending-outcome one, and each works out its `hfa`, plus `lfa` in one case, from `DateUtils`. It then passes the list to the matching classify method together with `useCurrentStatus` and `currentStatusModels`. The classify methods take that list under the same parameter name `objList`. Each one loops over it, gathers the rows to drop into `modelArrayList`, calls `removeAll` on the incoming list, sorts it with `OrderComparator`, sets the high-risk, drop-out and beneficiary counts, and wraps that same list in a `PregnacyCasesWrapperModel`.

The problem is only one of naming. `objList` hides the fact that these are pregnancy cases. The Javadoc on each classify method leans on that name to say the list is filtered in place and handed back to the caller. A reader has to trace types to see what the list really is. I want one short, plain name, `cases`, used in the three fetch locals and the three classify parameters, so the fetch and classify methods read alike.

I'm renaming rather than reworking the in-place mutation. The comments already state that the caller's list changes, and callers may depend on that, so making a copy or returning a fresh list would change behaviour. I'm also leaving `modelArrayList` and the other locals alone. Renaming them too would widen a change that should stay small and easy to review. Parameter names in Java are not part of how callers bind their arguments. So the public static signatures of `classifyPendingOutcome`, `classifyDueForDelivery` and `classifyAncCases` stay source-compatible for any callers elsewhere in the project.

The one real risk is shadowing. If `PregnancyCasesModel` has a field called `cases`, the new parameter and locals would hide it inside these methods. I still need to look at the class for that name, and at any anonymous or inner code in these method bodies. I also have to update every use inside the loops, the `removeAll` and `Collections.sort` calls, the `size()` used for the beneficiary count, and the `setPregnancyCasesModels` call. A missed one would fail to compile rather than fail silently, which helps. The Javadoc blocks say "Filters objList in place", and they need the same rename or they'll point at a name that no longer exists. I'll keep the inline comments as they are, including the ones about identity-based `removeAll`, the stable sort and the worked example of the beneficiary count, since they stay true.

Nothing else should have to change. The DAO calls, the date maths and the counting logic stay as they are. So do the slight difference in how the ANC method writes its beneficiary subtraction and the `SQLiteException` handling in the fetch methods.

For tests, the aim is to show that behaviour is identical. A useful check passes a known list of `PregnancyCasesModel` objects into each classify method and asserts two things. First, the returned wrapper holds the very same list object, now filtered and sorted. Second, the high-risk, drop-out and beneficiary counts match, and the beneficiary count equals the remaining size minus the other two. Such tests would pin the in-place contract that the Javadoc describes, whatever the parameter is called. If the current-status path is exercised, passing non-null `currentStatusModels` when `useCurrentStatus` is true matches the documented precondition.